The delete-baby mutation class is hard to work with. It implements an interface with an unclear name, and its methods are just `a()`, `b()`, `c()` and `d()`. Its null checks, field table, marshallers and response mapper all go through similarly opaque helper types. Nobody can tell from the code which method supplies the query text, the variables or the response mapper. It should be written against the regular Apollo GraphQL operation API with descriptive names, consistent with its sibling mutations. Its behaviour must stay exactly the same: the same operation, the same variables, the same null-rejection messages and the same response parsing.

Today `DeleteBabyMutation` implements `app.graphql.F2.a.f.g_2`, and every contract method hides behind a one-letter name. `a()` returns the operation ID, `c()` the query document, `b()` the response mapper, `d()` the variables, and an overloaded `a(h_2.a)` casts the incoming data to `Data`. The nested types follow the same pattern. `Variables` extends `h_2.b` and exposes `b()` and `a()`. `Data` implements `h_2.a` and builds its field table with `m.a(...)` and a map builder `x.f_2` whose methods are `.a(...)`. The marshaller and mapper use `o`, `q`, `n` and `p`. Null checks call `bolts.c_2.a`. I can't reliably say why these names look the way they do. What I can say is that they hide the intent of a small, conventional GraphQL operation.

These types line up one-to-one with the Apollo runtime API, so I'll move the class onto that vocabulary. The class implements `Mutation<Data, Data, Variables>`, and the methods become `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper` and `variables`. `Variables` extends `Operation.Variables` with `valueMap()` and `marshaller()`. `Data` implements `Operation.Data`. The field table uses `ResponseField.forCustomType` and `UnmodifiableMapBuilder` with `put`/`build`. Null checks use `Utils.checkNotNull`. I could add thin wrappers over the existing opaque types and keep them underneath. That would leave two vocabularies for the same thing, and the sibling mutations are already moving to the Apollo types, so I'll follow them directly.

Behaviour has to survive the move. The operation ID and query document constants stay as they are, and `name()` still returns "deleteBaby". Both the constructor and `build()` still reject a null babyId with the message "babyId == null". The variable is still written as a plain string even though the schema type is ID. The field table keeps the argument map with kind "Variable" and variableName "babyId", and the nullable flag stays `true`. The mapper still reads the field through the reader's custom-type path and casts the value to String.

A few details need care. The custom type reference changes from `FeedingTrackerEvent.CustomType.ID` to `app.baby.CustomType.ID`, and I need to confirm that enum exposes an ID constant with the same mapping. `wrapData` becomes `Data wrapData(Data)`, which makes the cast redundant. I'll leave it in, so the comment about the cast still holds. The input marshaller's `marshal` now declares `throws IOException`, and callers already sit behind the interface, so that should be fine. The mapper still downcasts `ResponseReader` to `RealResponseReader` to reach `readCustomType`. That means it breaks if another reader implementation is ever passed in. This is probably worth a later look, but it is out of scope here.

The imports need expanding to cover the Apollo API classes, the internal builders and utilities, `RealResponseReader` and `IOException`. The sibling operations (`DeleteBabyReminderMutation`, `DeleteEventMutation`, `CreateBreastFeedEventMutation` and others) get the same treatment at the same time. Callers that still invoke `a()`, `c()` or `d()` on these mutations will no longer compile, so I need to search for those uses and update them.

A test should pin down the behaviour. Constructing with null, or building without setting babyId, should throw with "babyId == null". `name().name()` should equal "deleteBaby". `variables().valueMap()` should contain exactly babyId and reject modification. The input marshaller should write babyId as a string. The mapper should parse a response with a `deleteBaby` ID back into `Data` holding that string.